The Javadoc comments on the tests in FormulaAndJsonTest begin with "Job 23:", "Job 24:" and "Job 25:". These numbers mean nothing to someone reading the tests now. Drop the prefixes so each comment only states what the test checks.

Three test comments open with a job number: "Job 23:" on formulas, "Job 24:" on itemsFromJson and "Job 25:" on scriptFunctions. The text after each number already says what the test covers. It covers data.txt filling the named formulas, items and damage packets from JSON carrying the given values and defaults, and print writing toOutput to standard output. The numbers point to nothing a reader can find from the test itself, so I remove them and keep the rest of each sentence. After removing "Job 24:", the next word "items" moves to the start of the sentence, so I capitalise it. In the print comment, "print" stays lowercase because it names the function.

Only comments change. No assertions or test bodies are touched, so no test behaviour moves and there is nothing new to pin down. Other test files probably carry the same kind of prefix, and I should check them in the same pass.